The home-feed job test (J13: react to a post, open it, delete it) still runs on its own private harness. That harness starts the backend, signs the user in, makes authenticated calls, finds feed cards and taps dialogs, all apart from the shared job-test helpers the other job tests are moving to. Two copies of the same setup drift apart, and fixes to waiting or view lookup reach only one of them. The test should run on the shared helpers and a plainly started backend, and still cover the same steps with the same checks.

Today HomeFeedTest holds a LoggedInApp. It starts the backend and a signed-in user in one object. The object posts a trigger through app.call, which already returns parsed JSON and carries the session token for me. It launches the app with app.start() and opens screens with app.open(Class, Intent). It also has static helpers for finding a card by text, waiting on a condition, catching the next started intent and tapping dialog buttons. The other job tests are moving off their own helpers (Tribe, Screens) onto the shared Jobs class and Backend.start(). This test is the odd one out, so I am moving it across.

Setup now takes two explicit parts. Backend.start() gives me the server, and Jobs.signedIn(backend, "ann", "") gives me the user JSON, as AcceptFriendRequestTest does. Jobs.call takes the token and returns a raw String rather than JSON. So the trigger post has to pass user's auth_token itself and build the user_id from user.get("id").getAsLong(). The feed and reaction reads need parsing. I add a small private get(path) that calls Jobs.call with the user's token and parses the body as a JsonArray. Then the first feed id, reactionCount and feedSize all go through it, and the parsing lives in one place. reactionCount and feedSize still wrap checked exceptions in AssertionError, because they run inside the BooleanSupplier given to Jobs.await. teardown becomes backend.stop().

Launching is the subtle part. LoggedInApp.start() bundled launching with whatever it did to get the main screen ready. Jobs only has startWithSession, which saves a token and resets the process before launching. signedIn has already stored the session, so I split out a Jobs.launch() that builds LauncherActivity, catches the intent it starts and opens that screen. startWithSession then just calls launch(). The feed loads from the server after the screen is up, so the card lookup right after launch would race the reply. I add Jobs.idle(). It advances the main looper in 100 ms steps with short real sleeps in between, ten times, so replies that are under way get delivered. I call it once before Jobs.card. Waiting on the card with Jobs.await is an option, but card returns a view, not a boolean, and a fixed settle matches what the old harness probably did.

Jobs.card and Jobs.tapDialog carry the same meaning as the LoggedInApp versions. I still need to check that Jobs offers both with matching behaviour: card(activity, text, id) returns the view that shows the text and holds the given id, and tapDialog(1, 0) picks the first list item in a dialog while tapDialog(-1, BUTTON_POSITIVE) presses the positive button of the latest one. Jobs.open(intent) takes over from the typed app.open, and its generic return type infers FeedItemDetailsActivity.

One change to Jobs.shows also matters elsewhere. It now counts a TextView only if it is shown, so hidden leftover text cannot satisfy a wait. That tightens the other tests without changing their intent. Those tests also switch from Screens.waitForText to Jobs.await over Jobs.shows.

The test keeps its checks. The post appears on the feed, and one reaction tap stores exactly one reaction. Tapping the message opens a details screen that shows the post. Deleting through the menu and confirming leaves the feed empty on the server. Once nothing uses LoggedInApp, it can probably go, but I need to check for other callers first.